News type names are written as raw string literals in several places, such as the push-routing branches in AppConfig2 and the city checks in the news detail view model. A typo or renamed type in any one copy silently sends a push or detail request down the wrong branch. Each type name should be defined once and every place should read it from there.

When a push arrives with newsId 0, AppConfig2 decides what to fetch by comparing news.type against the inline strings "weather" and "CrimeMap_Event". The detail view model has the same habit with "city" in two places when it sets newsType and builds the DetailNewsReqRecord. Nothing ties these literals together, so they can drift apart with no warning. I'm putting the names as constants on NewsModel, because that is the type these values describe. I'm not making a separate constants file or an enum: an enum would change how the server strings get parsed, and I want the values to stay byte-for-byte the same.

The exact spellings must not change, including the capitalisation in "CrimeMap_Event". Otherwise the matching quietly stops working. The same goes for the order of the when branches and the pushGroup == 4 precedence. Other literal comparisons may be left elsewhere, and I still need to search for them. A test should check that the weather and CrimeMap type values still reach FetchWeatherNewsJob and pushDeepLinkCrimeMapCoroutine, and that "city" still selects cityName.